When the city changes in the card room venue list, the new district's venues are appended to the old city's list. They also load from the previous paging offset instead of the beginning. An error message from an earlier load can linger into a later one. Switching city should show only the new city's venues, starting from the top.

Today getData(cityCodeOld) only sets cityCode before firing the request. As its own comment says, first and oldVenues keep their values. The request therefore goes out with the current offset, and its result is appended to the venues already held. After a city switch the list mixes two cities and skips the new city's early records. The fix is to treat a city change as a fresh load: clear oldVenues to null and reset first to 0 in getData. Paging calls can keep their appending behaviour. I'm replacing the outdated comment so it describes the reset.

There is a second stale piece. doInBackground never clears message, so an error from a previous run can probably still be reported after a successful one. I'll set message to null at the start of each run. I need to check how onPostExecute treats a null oldVenues, because it is probably what merges pages.

A test should switch city after loading a page or more. It should assert that the request uses offset 0 and that the resulting list holds only the new city's venues. It should also check that a failed run followed by a successful one reports no message.